Merging glyphs from two ordered sources into the glyf table produces corrupted output. Glyph indices are skipped, the wrong glyphs get encoded, and the iteration can run past the end of a source. Glyphs whose encoded bytes are not folded into existing data never reach the glyph data list, so loca offsets stop matching the actual bytes. Appending into an empty loca table also fails. The rebuilt glyf/loca/hhea data needs to contain every glyph exactly once, in the right order, with its bytes present and its offsets consistent, so the resulting font is valid.

The merge loop walks two sorted index enumerators, `firstEnumerator` and `secondEnumerator`, and emits whichever side has the smaller current index. Right now each branch calls `next()` far too often. Before the inner loop starts, it advances the opposite enumerator. Inside the loop it advances its own enumerator once to compare, once more to fetch the glyph for `encodeGlyph`, and a third time for `appendGlyph`. After the loop it advances yet again. So the index that was compared is never the one encoded. Encode and append touch two different glyphs. Elements get consumed without being emitted, and `next()` can be called after `hasNext()` has already returned false. The current indices `firstIdx` and `secondIdx` already hold the value to use, so the enumerators should only move forward at one point.

I am restructuring each inner loop so that it first emits the glyph at the current index, looking it up with `get_Item(Integer.valueOf(secondIdx))` (or `firstIdx`) for both encode and append. Then it checks `hasNext()`. If the side is exhausted, it sets the has-flag false and the index to `Integer.MAX_VALUE`. Otherwise it advances exactly once and breaks when the new index is no longer below the other side's index. This keeps the invariant that each current index is the next unemitted glyph, and it avoids the peeking and double-advancing the old shape invited. The `MAX_VALUE` sentinel keeps the outer comparison `firstIdx < secondIdx` correct once one side runs out.

Next is the data itself. `encodeGlyph` reports through `appendedHolder` whether it already placed the bytes somewhere. When it did not, nothing ever adds `extra` to `glyphData`, yet `appendGlyph` still bumps the loca offset by `data.length`. I add the bytes to `glyphData` in that case and clear `fontSource`, which is probably a cached source that is now stale. This has to happen in three places: both merge branches and the plain ordered loop near the end that iterates `order`. Otherwise the simple path keeps the same mismatch.

`appendGlyph` reads the last loca offset at `getCount() - 1`. On an empty offsets list that index is -1. Loca always starts with offset 0, so when the count is zero I seed a leading `0L` before reading. That is cleaner than special-casing every caller. The hhea metric count increment stays as it is.

Tests should merge two interleaved index sets, such as odd indices on one side and even on the other, including one side ending early and one side being empty. They should assert that every glyph appears once, in ascending order, with matching loca deltas. A test should also cover building from an empty loca, where offsets start at 0 and end at the total byte length. Another should confirm that glyphs for which `encodeGlyph` returns not-appended still have their bytes in `glyphData`.